The home screen map has two problems. The map view is never told that its view is being destroyed, so map resources are probably leaked when the fragment's view goes away. The center marker's jump animation is also started from a background thread, even though it touches the map projection and the marker. The map should be torn down with the view, and the marker jump should run on the main thread.

Right now the marker jump spins up a new Thread. That thread sets isJumpAnimator, sleeps 20 ms, then reads mCenterMarker.getPosition(), calls mAMap.getProjection().toScreenLocation, and starts the marker animation, all off the UI thread. Map and marker calls are probably expected on the main thread. Setting the flag inside the thread is also racy: two quick calls can both pass the isJumpAnimator check before either sets it. My fix is to set isJumpAnimator synchronously before scheduling, and to use the fragment's existing handler with postDelayed at 20 ms. That keeps the same small delay and guards against re-entry immediately. I want to confirm the handler is bound to the main looper, and that whatever resets isJumpAnimator (probably the animation listener) still runs. A delayed callback could also fire after the view is gone. It is worth checking whether destroy() clears pending handler messages.

On lifecycle: onViewCreated forwards onCreate to mMapView, but onDestroyView never forwards onDestroy. I'll call mMapView.onDestroy() there, with a null check, before super and destroy(). I'll also fix the comment so it names onDestroyView instead of onDestroy. A test should check that repeated jump triggers start only one animation, and that the map view is destroyed when the view is torn down.